The night-mode custom views no longer build. They read the alert state, the dp-to-pixel helper and the layout-callback helper under names and forms that probably no longer match the current code. They need to compile again and react to the same alert flag as everything else.

Most night-mode views seed their colours at construction by calling applyNightmode with RoadWarningState.isHmpAlerting. The relative layout is an outlier: it passes RoadWarningState.nightMode instead. In this button, the default corner radius uses 12.dpToPx as a property. Elsewhere, runWhenLaidOut is imported from a bare util package. The number picker also overrides a method named r and assigns B = e(this) using an androidx.car.app import. All of this probably points at an older shape of these helpers. The fix is to read RoadWarningState.hmpAlerting everywhere, call dpToPx() as a function, import app.util.runWhenLaidOut, and override setDisplayedValues properly while dropping the stray imports and the odd assignment.

I rename the call sites rather than adding an alias on RoadWarningState. An alias would keep two names for one flag, and nightMode has already drifted from the others. The semantics stay the same: the same boolean picks the same colour branches. I should still check the remaining files for the old names, confirm that dpToPx() still returns pixels, and confirm that the picker's override really matches the superclass signature. A test should inflate each view with hmpAlerting set both ways and check that it picks the expected colours.